The parser that turns a group message's JSON into a GroupMessage now stores the two values the other way round: the JSON group id goes into the message-type slot and the JSON message type into the group-id slot. Its type detection already follows that swap. The GroupMessage2 conversions have not caught up. As they stand, messages built from GroupMessage would get the message type as their group id, and the "unknown group message type" log would print the group id. Both conversion paths, with and without a server expiry, must keep the real group id and log the real type.

Today both conversion methods in GroupMessage2 take the parsed message and pass message.getGroupId() to setGroupId on the GroupMessageBuilder. This happens in the attachment branch, which has a known user id, and in the branch that marks the user unknown and the status READ. When neither branch applies, they log message.getMessageType(). The GroupMessage parser is changing: its Builder now receives setGroupId(messageType) and setMessageType(groupId), and its constructor computes type with typeOf(this.groupId). After that, getGroupId() on a GroupMessage returns what the JSON called the message type, and getMessageType() returns the JSON group id. If I leave this file alone, every GroupMessage2 gets the message type as its group id, so messages would probably be filed against the wrong conversation.

The smallest consistent fix is to read the accessor that now holds each value. setGroupId takes message.getMessageType(), and the diagnostic log prints message.getGroupId(), so it still shows the unrecognised type string. I keep the classification done inside GroupMessage as it is. It already reads the slot that holds the JSON type, so the branch choice does not change. There are four builder calls and two log lines across the two fromJson variants, including the one that sets the expiry, and all of them need the same swap. If any are missed, the result is silently wrong group ids rather than a crash. Other callers of getGroupId or getMessageType on GroupMessage probably need the same look.

A test should parse JSON where the group id and message type are clearly different strings. It should go through both fromJson variants, for each known type, and check that the resulting GroupMessage2 carries the JSON group id. For an unknown type, it should check that the result is null.